The product list screens, product detail and others each import the cart-and-reservation handler under a different package path. Those paths include productaction, action, product and cartoption. Every screen should use one shared handler from a single cart-focused package, so the code is consistent and easy to maintain.

Right now this best-more activity keeps a nullable productActionHandler field typed as ProductActionHandler, imported from productaction. It builds it in setup, after ensuring ldfService, as ProductActionHandler(this, ldfService, ""). Then it creates BestMoreAdapter, and setupRecyclerViews runs last. Sibling screens point at the same class name through action, product and cartoption. It is unclear whether these are really one class, so I need to confirm they share the constructor shape and behaviour before moving them all to the cart.request package under the ProductCartHandler name.

Here I only swap the import and the type and constructor name. I keep the field name productActionHandler so nothing else in the activity has to change. The argument list stays (this, ldfService, ""), and so does the order: service first, handler next, adapter after. The same swap goes into BestMoreOtherLanguagesActivity, RecomRankingActivity, SoldOutMoreActivity, RecommendBenefitMoreActivity and ProductDetailActivity, including its static accessor. A test should confirm that the project compiles and that each screen still builds its handler with a non-null service.